Several helpers across the app have parameters and locals with meaningless or misleading names, such as x, www, string, gaidiMani, mAllthings and a URL variable named after its own method. This makes the code hard to read and maintain. Rename them so each name says what the value holds, with no change in behavior.

In this fragment, setId takes an int called x and stores it in mUserId, so the parameter is really a user id. In getAddressFromLatLng, the geocode request URL is held in a local that shares the method's name, getAddressFromLatLng, and is then passed to HttpGet. That reads as if it were a recursive reference. I'll call the parameter userId and the local url. Both are purely local renames. Callers pass setId's argument by position, so no call site needs to change.

The same kind of cleanup applies elsewhere. The www parameters in the gmail helpers become emails. In maps they become address or lastAddress, and I'll keep the comment noting that maps only checks that the value is non-empty. mAllthings becomes myCard, and the subject locals gaidiMani and mAreYouSure become subject. A Gson result misnamed count becomes userId. Behavior must stay exactly the same: same URL string, same mailto encoding, same empty-subject fallback. So I mostly need the project to compile cleanly, with no shadowing introduced by the new names.